When a teacher submits the IFA tablet distribution from the tablet distribution screen, the reply is not acted on today. Nothing dismisses the progress dialog or tells the user whether the submission went through, and the total and remaining tablet counts the server returns are never stored. On success, the screen should show the server's message, keep the updated counts for later sessions, and lock the total so it cannot be entered again. Error codes and failed network calls should show suitable dialogs, because otherwise the user is left with a spinner and counts that drift from the server.

The shared Retrofit callback picks its screen and behaviour from `kind`. Today `onResponse` and `onFailure` only handle kind 11, the employee-details lookup for `SmcRegistrationQuestionActivity`. The tablet distribution screen needs its own branch so that its submission reply is handled. That branch is kind 2, with `owner` being an `IFSTabletDistributionActivity` and the submitted tablet rows as the argument. I'm adding it as another case in the same switch, not as a new callback class, because the file is built for exactly this. The class comment says the callback is shared by several screens, so I'll extend that comment to describe kind 2.

Both paths start the same way. I cast the owner and dismiss `progressDialog` only if it exists, is showing, and the activity isn't finishing, the same guard as kind 11. On failure I show `Something_went_wrong_Please_Try_again` through `Utils.showDialogWithCallback` with `false`.

On response, the body is an `IFSTabletSubResponse`. A null body or a null response code gets the `unknown_error_occurred` dialog. A "200" means success. I parse `getTotalIfsTabletsCount` and `getRemainingIfsTabletsCount` into `GlobalDeclarations.totalIFSCount` and `remainingIFSCount`, and set `totalIFSCapturedStatus` to "Y". I then write all three to `GlobalDeclarations.editor` through `Encrypt.encrypt` under "TotalIFSCount", "RemainingIFSCount" and "TotalIFSCapturedStatus", and apply. They're stored encrypted because, as far as I can tell, the worker that answers this data keeps them that way, and whatever reads them back probably decrypts. I should check that the keys match what the reader expects. After that I disable `totalIfsInput`, put the remaining count into it, and show the server message with `true` so the screen can close or move on.

The other codes follow conventions I'd expect elsewhere. "205" goes to `Utils.showDialogDismiss`, "302" goes to `Utils.showDialogRetry`, and anything else goes to `showDialogWithCallback` with `false`. The codes are compared with `equalsIgnoreCase`, matching how string codes are usually compared in this codebase.

There are edge cases. `Integer.parseInt` will throw if the server returns a null or non-numeric count on a 200. I'm relying on the server contract here, and it may be worth guarding. The order also matters: the globals are set before the field is updated, so the field shows the freshly parsed remaining count. The activity must expose `progressDialog` and `totalIfsInput` as accessible fields, and its submit call must create the callback with kind 2. I need to confirm that in `IFSTabletDistributionActivity`. The callback lives in the workflow package alongside the activity, so no import is needed for the activity itself. I do need imports for `IFSTabletSubResponse` and `Encrypt`.

Tests should cover these cases:
- A 200 reply with counts "10" and "4" sets the globals to 10 and 4, stores encrypted strings under the three keys, disables the input, and shows "4".
- A null body or null code shows the unknown-error dialog and leaves the counts untouched.
- A 205 reply dismisses and a 302 reply offers a retry.
- `onFailure` dismisses the spinner and shows the try-again message.
- The spinner is not touched when the activity is finishing.